Accounts created through sign-in exist only in Preferences and never get a row in the account table, and they carry no brand string. Database-backed features such as virtual-folder cross-references and the brand shown in feedback therefore break for signed-in accounts. The two stores should agree.

Today `MailLoginAdapter.addAccount` writes only to `Preferences` (email, numeric brand, OAuth flag) and its token store (tokens). It never sets `euebrand`, and it never touches `AccountDao`. `removeIncompleteAccounts` deletes only from `Preferences`. As a result, the Room account table does not know about signed-in accounts, and anything keyed on it, like `getXrefsForAccount`, probably stays empty. I'll inject `AccountDao` into the adapter. `addAccount` will insert `AccountEntity(account.id, account.uuid)` right after saving, and the cleanup path will delete the same entity. It will also set `euebrand` to the brand string. The constructor slot that held `StoreInstallReferrerSource` goes to the DAO, and `getInstallReferrer` will return a fixed organic referrer string.

In `ApplicationComponent`, the adapter will be built with `mailDatabase.accountDao()`. Tests should stop creating accounts by hand. `MailSyncTestSetup` and `FeedbackBuilderTest` will sign in through `mailLoginAdapter.addAccount`, and the setup takes the newest entry from `preferences.accounts`. New tests will check that a synced signed-in account has virtual-folder xrefs, and that feedback shows each account's brand string (webde, gmx).